Several test classes start the FX toolkit, the preferences and the activation without a licence, each with its own copy of the setup. The copies have drifted apart in what they start and which failures they tolerate, so results may depend on run order. All these tests should share one consistent per-JVM unlicensed startup.

Today most of these tests' @BeforeAll repeat the same block. It calls JavaFX.initialize, then probes Activation.getInstance, and on IllegalStateException points user.home at the JUnit temp dir, calls Prefs.init and calls Activation.initialize. The copies differ. UnlicensedFeatureDialogsTest additionally swallows an IllegalStateException from Prefs.init, on the assumption that another test already loaded the preferences. LauncherServiceTest and CommandLineParserTest skip both the FX start and the getInstance probe and initialize unconditionally. That probably misbehaves when they share a JVM with a test that already initialized activation.

I want one public helper in the application package that all of them call with their temp dir. It should follow the common shape: start FX, probe activation, and only on first use set the home, init the preferences and initialize activation. I will drop the extra Prefs.init catch, because the guard on Activation.getInstance should already cover a repeat start. Whether preferences can be loaded while activation is not yet up still needs a look, and so does whether the two launcher tests tolerate the FX start. A useful check is to run these classes together in one JVM, in varied order.